The screen that inflates layout 2131558442 and checks each required child view does its lookups through `b_2.g`. That helper has an unclear name and comes from `android.support.v4.media.session`, a package that has nothing to do with view binding. Anyone reading the code has to dig to learn that it simply finds a child view by id. The same pattern appears across several activities. I want these lookups to use the standard AndroidX view-binding lookup, with the same set of required views, the same order, and the same error when one is missing.

Right now the activity inflates layout 2131558442. It then looks up each required view in a nested chain: an ImageView, the ConstraintLayout `MainUI`, a FrameLayout, a Guideline, a LottieAnimationView, a RecyclerView, a ShimmerLayout, a RelativeLayout and a TextView. Before each lookup it stores the id in `i`. Every lookup goes through `b_2.g(inflate, id)`, and a null result drops out of the chain. Per the code comments, the exception at the end then names the missing id. The RelativeLayout result is only null-checked and never kept.

The problem is only that the helper is opaque. `b_2.g` hides a simple "find this child view by id" behind a meaningless name in a media-session package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the well-known call for exactly this job. So I swap the import and each call site and leave the rest alone. I keep the nesting, the order of ids, the `i` bookkeeping and the casts as they are. I could rewrite the chain into early returns, or switch to plain `inflate.findViewById`. Both would widen the change, and `findViewById` may differ subtly: `findChildViewById` probably skips the root view itself. It is also the call the other binding code in the project is moving to.

Before relying on the swap, I need to confirm that `b_2.g` really behaved like `findChildViewById`. It must return null for a missing id rather than throw, and it must not also match the root. Otherwise the missing-view path would change. I also need to check that the build already depends on the viewbinding artifact. The same replacement is going into `DeletedContactsActivity`, `ScanningActivity` and `SelectedLisPreviewActivity`, and probably more files. Once every call site is switched, it is worth checking whether `b_2` is still referenced anywhere or can be dropped.

A test should inflate the real layout and assert that all the views resolve and the binding is created. A second case should use a layout with one required id removed. It should pin down that the chain stops at that id and that the error names that id, not a later one.